The device detail screens have drifted apart. Alerts and confirmations go through several different static helpers, each with its own method names. Callback names such as the one for a saved device name or a loaded icon no longer match what the shared views and presenters use. The subclass hook that builds the timer list adapter is named as if it opened a dialog. The dp conversion helper is called under a name that no longer matches the utility. I want every detail screen to show its dialogs and handle these callbacks the same way, and the names to say what they do.

BaseDetailActivity is the parent of the socket and curtain detail screens. In three places it calls DialogHelper statically: the alert when a zero countdown is picked, the alert when someone tries to add an eleventh timer (the check is socketTimers.size() >= 10), and the delete confirmation after a swipe in direction -1. The sibling screens do the same job through AlertDialogHelper.showConfirmDialog, DialogHelper.showMessageDialog, showTipDialog and showConfirmDialog. The result is the same kind of dialog built by several code paths. Subclasses already reach commonPresenter, and DeviceDetailActivity calls commonPresenter.showDialog for its offline warning. So I'll route the one-button alerts through commonPresenter.showTitleDialog and the two-button confirms through commonPresenter.showTwoButtonDialog. The arguments stay the same: title or message resource, button labels and the click listener.

The other edits are renames, so the names match the interfaces and say what they do. setDeviceName becomes onNameSaved, because it reacts to a save rather than driving one. onIconLoaded becomes showIcon, the same name OutdoorDetailActivity will use. The abstract showChooseDialog only returns a TimerAdapter, so it becomes createTimerAdapter. DisplayUtils.dpToPx becomes dp2px. These are overrides and abstract methods, so every subclass and view interface has to move at the same time or it won't compile. That covers the countdown hooks in DeviceDetailActivity, the onIconSaved implementations in the bell and outdoor screens, the DeviceIconLoader package move, and navigateForResult. The rest of the project still needs a search for leftover callers of the old names and helpers.

Behaviour should not change. The zero-seconds branch still only shows an alert, and other values still do nothing in this class. At ten or more timers the add is still refused, and below that addTimer runs. The delete confirm still checks the swiped position again inside its listener, because the list can change while the dialog is open. The popup still drops 5 dp left of the title bar, end-aligned, with the background dimmed to 0.7. A null adapter from createTimerAdapter must still leave the list without an adapter, and later notifications skip it.

I also considered keeping DialogHelper and only renaming its methods. That would still leave two dialog paths next to commonPresenter. Funnelling through the presenter keeps one place to change dialog styling, and it lets tests swap in a fake.

Tests should pin the routing. A zero countdown calls showTitleDialog with time_should_more_than_five. Menu position 3 with exactly ten timers calls showTitleDialog with you_can_have_max_ten_timers and does not call addTimer. Nine timers calls addTimer. A swipe in direction -1 calls showTwoButtonDialog with delete_timer and are_you_sure_to_delete_this_timer. Any other direction shows nothing.